On the past meet history screen, tapping a splash in the list does nothing. The activity already has code to handle a tapped row, but it never runs. Tapping an entry should respond as the existing item-click code intends, so users can act on individual past results.

PastMeetHistoryActivity already has an onItemClick(AdapterView<?>, View, int, long) method that pulls the tapped Splash from the adapter by position. Nothing connects it to anything. The class implements only TimeStandardBarChartView.SelectListener. In the setup code the ListView is looked up through R.id.list, and only the bar chart gets a listener, via barView.setSelectListener(this). Without a registered listener, the ListView never dispatches clicks, so the method is dead code.

I'll have the activity implement AdapterView.OnItemClickListener, mark the method with @Override, and call list.setOnItemClickListener(this) right after the list is found. This uses the same this-as-listener pattern as the bar chart, and it reuses the handler already written, rather than adding an anonymous listener that forwards to it. @Override makes the compiler catch any future signature drift. A test should tap a row and check that the handler receives the Splash at that position. The position should be checked against adapter.getItem's numbering, in case the list ever gets header views.